Shared read-only file mappings don't behave as shared. Opening the same file twice creates a new mapping each time instead of reusing the live one. Users who do share a mapping also step on each other's buffer position through the ranges they get back. Each file should have one live mapping, and each range should have its own independent position.

The factory method looks up a Reference for the file in mappingsTable. If the reference is missing or cleared, it builds a new SharedReadOnlyFileMappings. It never stores that new instance, so every lookup misses and the cache does nothing. I'll put a WeakReference to the new mapping into mappingsTable right after creating it. A weak reference fits the get-or-null check the lookup already does, and it lets an unused mapping be collected instead of pinning the file mapping in memory. The stale entry for a collected mapping gets overwritten on the next lookup. Whether that method runs under a lock still needs a look, since HashMap isn't thread-safe.

Once sharing works, forRange matters more. It hands out the ByteBuffer that fileManager.moveTo returns. That buffer is probably the manager's own buffer, so one FileMapping reading from it moves another's position. Calling duplicate() gives each caller its own position and limit over the same content, without copying data. The duplicate keeps the position at startPos, so the rest of the method is unchanged. Tests should check that two lookups for the same file return the same instance while it is strongly held, and that reading one range's buffer leaves a second range's position untouched.